Some of the AARs the app depends on were built before AndroidX and their classes still refer to support-library names such as android/support/v7/widget/RecyclerView, the design library's AppBarLayout and CoordinatorLayout, and android/support/annotation. Our build only puts the AndroidX artifacts on the class path, so those references point at classes that do not exist, and code using these libraries fails to compile against them or breaks when run. The classes unpacked from such AARs should refer to the matching AndroidX (and Material) classes instead, so old libraries work beside AndroidX without extra tooling in the build.

Today the prepare step unzips every AAR's classes.jar, and any jars under libs/, straight into target/classes for main or target/test-classes for test. It only filters out META-INF/MANIFEST.MF and signature files. The bytes of each class are copied unchanged. An AAR compiled against the old support library therefore lands on the class path with constant-pool entries naming android/support/... types that nothing provides, because the project is on AndroidX.

The usual fix is Google's Jetifier. This build runs with plain tools, such as Debian's aapt v1, and with no Gradle plugin, so I would rather not pull in a new tool or a bytecode library like ASM just to remap a handful of names. Every class name, descriptor and generic signature in a class file lives in a CONSTANT_Utf8 entry, and everything else refers to those entries by index. Rewriting just the Utf8 strings in the constant pool is enough, and every other byte can be copied as it is. I will add a small hand-written table of support-prefix to AndroidX-prefix pairs covering only what our AARs use. Partial prefixes like android/support/v4/view/NestedScrolling catch the NestedScrollingChild and NestedScrollingParent families, and the annotation package is mapped wholesale. That beats shipping a full Jetifier map.

The walk itself copies magic and version, reads constant_pool_count, then iterates from 1 to count. For tag 1 it reads the length-prefixed bytes, applies every replacement, and writes the new length and bytes. For the other tags it copies a fixed size: 2 bytes for Class, String, MethodType, Module and Package; 3 for MethodHandle; 4 for Integer, Float, the ref kinds, Dynamic and InvokeDynamic; 8 for Long and Double. Long and Double take two slots, so the index must skip one. An unknown tag throws instead of corrupting the file. After the pool, the rest of the class is copied verbatim.

I decode Utf8 as ISO-8859-1 on purpose. Each byte maps to one char and back, so modified-UTF-8 sequences survive untouched, and u.length() after replacement is still the byte count. The replacements are pure ASCII, so that invariant holds. As a cheap first check, I skip any class whose raw bytes lack "android/support/" at all. A class that matches on some name outside the table is rewritten with identical content, which is harmless. Only slash-form names are touched. Dotted names in string constants used reflectively, or in layout XML inside the AAR's res, stay as they are, and those probably still need a look if a library inflates support views by name.

The hook goes right after each jar is unzipped, in both scopes, and reads the jar's entry list to find which .class files under dest to patch. The header comment of the class should also say that support names are rewritten. Kotlin metadata strings use slash form in Utf8 constants too, so they follow along. I still need to check the other side: every AndroidX target in the table has to be on the class path. RecyclerView, NestedScrollView and the Material AppBarLayout are already used elsewhere, but ViewPager and CoordinatorLayout need confirming in the dependencies.

A test should take a compiled class referencing android/support/v7/widget/RecyclerView and a long constant, run it through the rewrite, and check that javap or a class loader sees androidx/recyclerview/widget/RecyclerView and that the constants after the long still resolve. A class with no support names should come out byte-identical. A class with an unexpected constant tag should raise the IOException naming the file.